On the WeChat bind-phone page, the bind button turns on once a valid phone number and SMS code are entered. It stays on if the phone number is then edited into an invalid one, so a bad number can still be submitted. The button should turn off again whenever the number stops being valid.

After a WeChat login that needs a phone (a chapter-load result with code 2 carrying the openid and nickname), LoginActivity shows LoginBindPhoneFragment. Its bind button probably only ever gets switched on: whatever watches the phone and sms fields enables it when both look right, but never disables it when they stop looking right. The button should follow the current state of the fields. So on every edit of either field I recompute one boolean from both fields and assign it to isEnabled, instead of enabling conditionally. Validating only in the click handler would contradict the page's existing habit of gating the button. This also covers clearing the sms code, though the test targets the phone.

The test reaches the page without a real WeChat login, by posting the WeChat result through EventPoster.postChapterLoad. It enters 13700000052 and 123456 and asserts that the button is enabled. It then shortens the phone to the ten-digit 1370000005 and asserts that the button is off.